Re-importing documents into existing perfil contratante contract articles corrupts them. The rewritten articles take the asset priority and create/modified dates of whichever contract was imported last, not their own. Some dynamic elements end up with no instance id. If the first document of a contract is skipped, an empty OtrosDocumentos fieldset is left behind. The stored type settings record the contract id as the structure id. Failures such as an export that is not valid JSON are only logged and never reach the import error report. Articles should keep their own metadata and valid structure, and failures should be reported.

The document-update loop fetches each existing JournalArticle and keeps its asset categories by copying them into serviceContext. That serviceContext is shared across the import, though. Priority and create/modified dates stay as the last imported contract left them, so every rewritten article inherits them. The instance ids used for new dynamic elements are also not looked up in the article being edited. I'll rebuild ddmFields from the article's own DDMFormValues with DDMUtil.getFields, using ddmStructure.getStructureId(). Next to the categories, I'll copy the asset entry's priority and the article's create and modified dates into serviceContext. Resetting the whole serviceContext per article is an alternative, but it carries other settings the update still needs. Overriding the fields that leak is narrower.

getFieldInstanceId returns null when "_fieldsDisplay" has fewer than index + 1 entries for a field. That is exactly the case for a document added beyond what the article held before, and the element then gets no instance id. I'll have it return StringUtil.randomString(8) and update the javadoc to say so. A random id could in theory repeat one already in use. At eight characters that is unlikely, and the test asserts uniqueness, so a clash would show up there.

The OtrosDocumentos logic clears the original fieldset and should put the first document into it. It decides "first" with i > 0, where i is the loop position, not the count of documents actually written. When the first document has no usable value, the original fieldset stays empty and the next document goes into a newly appended one. Checking otrosDocumentosElement.hasContent() makes it depend on whether a document has actually landed there. After each append, otrosDocumentosElement points at the new fieldset, so the check stays correct for later documents. I'll reword the comment to say "first added document".

In the typeSettings built for imported folders, "structureId" is filled with contractingContractId, an obvious copy slip. It should be ddmStructure.getStructureId(). Whatever reads that setting later probably relies on it being a real structure id, and that still needs a look.

Both catch blocks only call _log.error(e), so a bad export or a failing article disappears from the import summary. I'll build an ImportError with ImportError.ERROR, the message and the merged stack trace, add it to ImportsUtil.importErrors, and log that. For the step-level handler the source is PerfilContratanteUtil. For the article loop it is JournalArticle, matching how errors are attributed elsewhere. The try still wraps the whole loop, so one failing article still stops the rest. I'm not changing that here; the comments will state it plainly.

The tests should pin down each of these. After an update, an article keeps its own modified date (2016-04-02 12:00:00 in the fixture) and its asset entry priority of 1. I'll add an _assetEntry helper and reuse it in _articleCategoryNames. For the "Reforma" article with added documents, every top-level dynamic-element must carry a non-null instance-id, and all of them must be distinct. The existing check of two OtrosDocumentos fieldsets under Licitacion keeps covering the fieldset placement.